EpgScheduleTableApiImpl still imports its string helpers and service locator from short, unclear packages (rb, wa) and logs through single-letter methods (Log.k, Log.c, Log.f). Neighbouring data-access classes have already moved to the shared text.validation.StringUtils, database.AppServiceLocator and the descriptively named methods of com.normedex.lib.utils.Log. This class should use the same imports and logging calls. It should log each message at the same level as today, and its query behaviour should not change. Until it catches up, it is harder to read and grep than its siblings and may stop compiling once the old packages go.

The class reads EPG schedule rows from the per-station pch tables. It mostly logs cursor counts, the ep_number lookup, VOD channel start time and length, and the asynchronous getChannelSchedule result. It already imports com.normedex.lib.utils.Log. Its calls go through Log.k, Log.c and Log.f, and it pulls StringUtils and AppServiceLocator from packages named rb and wa. Those names tell a reader nothing. The sibling classes being migrated alongside it are SqliteScheduleStore, StationCategoryNameSource, ChannelLineupDatabase and ChannelAdapter. They now import database.AppServiceLocator, ChannelLineupDatabase and ChannelAdapter also import text.validation.StringUtils, and they call Log with readable method names. This file is the odd one out.

The fix is a rename, not a behaviour change. I point the two imports at text.validation.StringUtils and database.AppServiceLocator, and I map each single-letter log call to its named counterpart level for level. Log.k becomes Log.warn, Log.c becomes Log.error, and Log.f becomes Log.info. I still need to confirm that com.normedex.lib.utils.Log exposes warn and error with the same (tag, message) signature. The other migrated files use info, debug, verbose, d and log on that class, which makes the named family likely, but I should check. I leave za.EpgScheduleDTO as it is, because that import is outside what this task asks for.

I considered retuning the levels while I am here. Several messages currently sent at the c level, such as " getVodChannelStartTime = " and " getChannelSchedule tableName = ", read like ordinary diagnostics, and a lower level might suit them better. I decided against changing that in this pass. If anyone filters logs by level, mixing a rename with level changes would change what they see and would make the change harder to review. A mechanical one-to-one mapping keeps the output identical apart from the method name. Any level cleanup can be its own deliberate change.

Edge cases are mostly about getting the mapping right. Log.c shows up both in real failure paths and in the VOD start-time and length readouts. Every one of them must become error, so I must not pick a level per message. The ep_number block uses k for the success case and c for the missing index and the exception, and those become warn and error respectively. The catch around the ep_number read and the SQLiteException fallback in getScheduleNowPlaying keep their control flow. Only the logging call inside them is renamed. Message strings stay byte for byte the same, including their leading spaces and odd concatenation, so that anything grepping logs still matches.

Other things still need a look. I should search the project for any remaining references to rb.StringUtils and wa.AppServiceLocator, and for remaining Log.k, Log.c and Log.f calls, since other files are moving at the same time. I also need to confirm that database.AppServiceLocator and text.validation.StringUtils offer the members this class calls. If a method name differs, I should adapt the call here rather than add a shim in the old packages.

For testing, the first bar is that the class compiles against the new imports. Beyond that, a useful test swaps in a recording Log sink and drives the ep_number path with a cursor that has the column, one that lacks it, and one that throws. It then asserts that warn, error and error are emitted with unchanged text. A similar check on the VOD start-time and length paths would pin that those stay at error level. Query results, such as the return value of 0 for an empty cursor and the earliest-row choice for duplicate assets, should match what the class returned before.